Two deposit UI test classes each carry their own private helper for finding the WebView inside an activity's view tree, one as a View extension and one as a recursive function. Tests built on the shared game harness should have a single common way to locate a shown WebView, so the duplicates can go.

DepositPagesTest has a private View.webView() extension that returns the view if it is a WebView, otherwise walks a ViewGroup's children and returns the first match. DepositPurchaseTest does the same thing with a private findWeb(view) written as a `when`. Both classes already extend GameHarness, so I am moving the extension there as a public member extension, `fun View.webView(): WebView?`. Putting it on the harness rather than in a separate top-level util keeps it next to the other test helpers and leaves it in scope inside subclasses with no import. GameHarness needs imports for View, ViewGroup and WebView.

The lookup is depth-first and returns the first WebView it reaches. A non-ViewGroup that is not a WebView gives null, as findWeb did. In DepositPagesTest I drop the private copy and its View, ViewGroup and WebView imports. In DepositPurchaseTest the call becomes `deposit.window.decorView.webView()`, and findWeb and the View and ViewGroup imports go. That file keeps its WebView import because it still declares a `WebView?` variable.

While in DepositPurchaseTest I am also changing toInvoice. It should wait until the "150 " node appears in the compose tree rather than wait on purchaseItems, because the grid probably shows only once the home is initialized. The existing assertion, that the found WebView's last loaded URL is the order's pay page, keeps covering the helper.